The blacklist handlers in the share screen and the blacklist adapter check server replies against bare numbers, 1 for success and 2 for error. That is easy to misread and can drift from what the sender posts. The handlers should use ShareManager's named result codes so every caller stays in step.

Right now the blacklist handler in ShareFragment compares msg.what with 1 and 2. On 1 it calls pullToBlack, shows the success toast and refreshes the adapter. On 2 it casts msg.obj to OutBean. The comments explain the 1 because the numbers say nothing on their own. If ShareManager ever posts other values, these literals quietly stop matching, the row never leaves the list, and no error surfaces. I will compare against ShareManager.success and ShareManager.error, the codes the manager is meant to send. I won't use private constants in the fragment, because those would only copy the numbers. The comment changes to match.

The delete and restore handlers in BlackListAdapter have the same literals and need the same change. Before relying on these names, I still need to check that ShareManager defines success and error with values equal to what it posts today. A test should pin down that a success message removes the user and a failed one does not.